Several small methods in TelClient carry throwaway locals that are set once and returned unchanged. Examples are isIPAddress, isProjector and checkLine. They make the code look as if it computes something it does not. Clean them up so each method plainly states what it returns, and keep every result and side effect exactly as it is today.

Today isIPAddress sets a boolean to true, then overwrites it with the matcher result and returns that. isProjector sets a local to false and returns it. checkLine copies VVK_Com.GPOWER into a local, calls getResponse with it, then returns a ret that never leaves false. None of these locals changes behaviour. I can return m.matches() directly, return false from isProjector, and in checkLine call getResponse(VVK_Com.GPOWER) and return false. I keep the getResponse call because it has effects on the line. Dropping it would change what checkLine does, even though its answer is ignored.

The "Always returns false" comment on isProjector becomes redundant once the body is a bare return false, so it goes. The same tidy-up fits Client.sendCmd, manuAdd's copied ip, the empty loop in MyRadioGroup.setChecked and the ternaries in DeviceSettingFragment. Callers need no changes. A test should pin isIPAddress on valid and out-of-range octets, confirm isProjector and checkLine return false, and check that checkLine still sends GPOWER.